The settlement row renderer still refers to Compose types and helpers under unclear names: a flag helper `m_2.f` imported from a lazy-layout package, and a `Modifier2` type from `app.proto`. It should use the real Compose runtime and UI types, so that it type-checks against the actual `SettleItemCard` signature and reads like ordinary Compose code. The same cleanup is under way across other renderers.

Right now `SettlementRowRenderer` keeps a `Modifier2` field and imports `m_2` from `androidx.compose.foundation.lazy.layout`. In `invoke` it casts the changed argument to `Integer` and calls `getClass()` on it, which throws on null. It then ignores that value, ORs bit 0 into the captured `flags` and passes the result through `m_2.f` before calling `SettleItemCardKt.SettleItemCard`. That helper is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, and the modifier is probably `androidx.compose.ui.Modifier`. Sibling renderers such as `ContentRenderer` and `GameItemContent` are moving to those real names in the same way.

I'll swap both imports and change the field and constructor parameter type to `Modifier`, leaving the flag logic (`flags | 1`), the null check and the forwarded arguments exactly as they are. I won't wrap or reimplement the helper; calling the runtime function keeps the behaviour identical. Every caller that builds this renderer with a `Modifier2` has to pass a `Modifier` instead, and that still needs a look. A test should check that a stored flags value reaches `SettleItemCard` with bit 0 set, and that a null changed argument still throws.